The drawing classes BitmapTarget, PaintEngine and PaintState sit in an unclearly named `b` subpackage under `fr.pcsoft.wdjava.ui.dessin`. They should live directly in the `dessin` package so imports are readable and the drawing API is easier to find and maintain.

This file imports BitmapTarget, PaintEngine and PaintState from `fr.pcsoft.wdjava.ui.dessin.b`. The single-letter `b` segment says nothing about what the package holds. These three types are the core drawing API that UI code such as the combo and image field handling relies on, so they belong directly under `fr.pcsoft.wdjava.ui.dessin`. The plan is a pure package move. Class names and behaviour stay the same, and only the package declarations and every import change. I prefer this to adding re-export shims or keeping duplicate classes in both places, because that would leave two paths to the same API.

In this file only the three import lines change. The rest, including the AsyncRunner and Champ imports and the BiConsumer usage, stays as it is. Every other file that imports from `dessin.b` has to be updated the same way, and the classes' own package declarations have to change as they move. I still need to check whether anything in `dessin.b` uses package-private members of classes outside it, or the reverse, since the move changes package-level access. A clean compile of the whole project is the main check. Existing rendering tests should still pass unchanged.